The logging facades such as UserAuthAgent, DownloadEngine and HorizontalCardType are moving to the short Android-style method names (i, e, d) in place of info, error and debug. SessionListenerManager still calls the long form, so its notification logging has to follow to keep the module building and consistent.

When a session change is notified, SessionListenerManager builds a SessionSnapshot, logs its state through UserAuthAgent.INSTANCE.info, and then logs each listener's class name the same way before calling registerListener. The whole loop runs under the lock. The facade is probably dropping or renaming info in favour of i, since TokenListenerManager, RefreshATReq and LogoutReqBean are switching over in the same sweep. So these two calls are the only thing tying this class to the old name. I keep the tag, the message text (including the "revieve" spelling, so existing log greps still match) and the log level unchanged. I don't touch the snapshot, the locking or the iteration order.

Adding an info alias back to the facade would avoid editing callers, but it would leave two names for one thing. Renaming the call sites matches the rest of the sweep. I still need to search the project for any remaining callers of the old info, error and debug names. A compile of the module is the real check. A test could assert that notifying still reaches every registered listener with the snapshot.